Several section header comments inside the GameCanvas class end with a "(formerly GameCanvas.N)" note. Those names do not match anything a reader can find in the code today, so the notes confuse rather than help. Please clean the headers so each one only says what its section covers. Nothing about the game's behaviour should change.

GameCanvas is one large class split into sections by header comments. Each header has a short topic line followed by a longer block comment. Four of the topic lines end with a parenthetical: GameCanvas.2 for menus, keys and soft keys; GameCanvas.3 for PNG flip and CRC, image regions, variants and tints; GameCanvas.4 for game state and save, ImageLoader wrappers, title overlay and backdrop metrics; and GameCanvas.5 for the world core (level load, modes, tick, dispatch, paint, sky, bounds). These dotted names probably no longer match any type in the project. A reader who searches for them finds nothing, or wonders whether some separate class still exists somewhere. The topic text before the parenthetical already describes each section well enough.

The simplest fix is to drop the parenthetical and keep the rest of each topic line and its block comment as they are. Rewriting the descriptions would only add churn. Putting the notes somewhere else would keep pointers that lead nowhere. Only comments change, so there is nothing for a test to pin down beyond the class still compiling. The other section headers in the file, for example one that might carry a .1 or .6 note, still need a look for the same leftover so the cleanup is complete. A project-wide search for "formerly" is also worth running to catch stray references.